The Bluetooth GATT callback for the ambient light screen still refers to activity members by names the activity no longer uses: the GATT handle, the two log tags, the scanning flag, the send method and the view-model stream holding the outgoing command. Because of this the callback no longer matches the activity it serves. Connecting, disconnecting and sending the command after service discovery should again go through the activity's current members, with the same behaviour as before, so the ambient light feature builds and works end to end.

Today `BleGattCallback` does four things through the activity. On every connection state change it stores the handle in `activity.gatt` and reads `activity.alternateLogTag`. On disconnect it sets `activity.scanning` to true before posting the delayed runnable. It tags write logs with `activity.logTag`. After a successful discovery it calls `activity.sendData` with `viewModel.formattedAmbientData.value` cast to String. The activity's members now have other names, and the sibling classes (`AmbientLightHandler`, `BleScanCallback`, `AmbientLightRunnable`) are already being moved to those names: `bluetoothGatt`, `LOG_TAG1`, `LOG_TAG`, `isScanning`, `sendCommand` and `viewModel.commandMediator`.

I map each reference one to one and change no logic. The handle is still stored on every callback. `isScanning` is still set before the delayed post. Data still goes out only on `GATT_SUCCESS`, with no retry. The tag mapping needs care. The connection path takes `LOG_TAG1`, matching what `BleScanCallback` now uses. The write and discovery paths take `LOG_TAG`. Swapping them would still compile but would mix up the log output. A shim on the activity that keeps the old names would hide the mismatch rather than settle it, so I rename at the call sites instead.

The `as String` cast now applies to `commandMediator.value`. If that stream can hold null or a non-String value at discovery time, the cast throws, as it could before. `AmbientLightHandler` already passes values from `commandMediator` on to `sendCommand` as Strings, which probably means the type is right, but I should check it. The remaining activity members and any other users of the old names need a look too. A test should show three things: a successful discovery calls `sendCommand` with the mediator's value, a failed status sends nothing, and a disconnect sets `isScanning`.